Typing anything into the search box of the filters list makes filtering fail as soon as at least one filter exists, so that list cannot be searched at all. Searching should work as it does in the other lists: a filter row shows when the typed text, ignoring case, matches either the app key it belongs to (or "all" for a global filter) or its pattern. A search text that is not a valid pattern should not break the list.

In ListFilter's performFiltering, the branch that works over the AppEntry2 filter rows copies every row when the constraint is empty. Otherwise it lowercases the constraint, throws the result away, takes the first row from an iterator and then throws null. Any non-empty search over a non-empty filter list therefore ends in a NullPointerException, and an empty list just gives an empty result. Nothing in that branch ever compares the text against a row.

I want this branch to behave like the other modes, which probably already use the java.util.regex imports the file keeps. For each row I lowercase getLabel(), the package key or "all", and getUid(), the pattern text. I compile the lowercased constraint as a Pattern and keep the row if find() succeeds on either string. Compiling can fail on input like an unbalanced parenthesis, so I catch the exception and skip the row. Bad input then gives an empty list rather than a crash. I compile inside the loop to match the shape of the other modes. Hoisting it out of the loop would be a small later cleanup. The Iterator import is no longer needed.

The mode-3 constructor currently takes a c1_2 marker whose purpose is unclear. I switch the marker to Void. AppListAdapter calls new ListFilter(this, null), and that null has to keep resolving to the mode-3 overload. Void is more specific than Object and an int cannot take null, so it does. That means the Javadoc on the constructors and the comment in AppListAdapter both need updating. A test should check that typing part of a key or pattern, in any case, keeps exactly the matching rows, that an empty search shows every row, and that an invalid pattern yields no rows without throwing.